Several activities check the Android version with a bare number and spell out permissions as fully qualified names or raw strings. This makes the intent harder to read and invites lint warnings. The checks should read through the platform's named version codes and permission constants, with no change in behavior.

In OrderReviewActivity's onCreate, the status bar block is guarded by `Build.VERSION.SDK_INT >= 21`. That is the API level where `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` become available, but the bare 21 doesn't say so. The READ_CONTACTS check names `android.Manifest.permission.READ_CONTACTS` in full in both the `checkSelfPermission` and the `shouldShowRequestPermissionRationale` calls. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` boundary stays exactly where it is. I'll also refer to the permission through the short `Manifest` name. The same substitutions go into the splash, about, Twitter, add-item, add-mixer and home-screen activities so the style matches everywhere.

Writing plain `Manifest` only works if this file imports `android.Manifest`. I still need to check that, and make sure no app-level `Manifest` class would shadow it. Since both edits resolve to the same values, nothing at runtime should change. The main thing to pin down is that the project compiles and lint no longer flags the literal API level. It's also worth a quick run on a device at API 21 or later to confirm the red status bar still appears.